The station search screen, like the other paged lists in the app, talks to the shared load-more list wrapper through one- and two-letter names: b_2, d_2, a(), e(), f(), g(), i(), plus callbacks L() and o(). Nobody reading the screen can tell which call refreshes rows, which shows the spinner, which marks the end of the list, or which callback fires for retry versus load-more. The screen's paging should read plainly, with descriptive wrapper, listener and item-click names, while keeping exactly how it pages and when it shows loading or no-more today.

Right now the screen builds a RecommendStationAdapter, wraps it in a b_2 and registers itself through a(this), because it implements b_2.d_2. The wrapper then calls back into L() and o(). From the bodies it is clear enough what they mean: L() repeats searchPoi for the current pageIndex without advancing it, so it is the retry path, and o() advances the page before searching when hasMore is true, so it is the load-more path. The wrapper calls in the result handler are just as opaque: e() after each change to stations, f() when a first page has fewer than 20 POIs, i() after appending a later page, and g() whenever hasMore is false.

The cause is only naming. The paging logic itself is fine to leave alone, but every paged screen pays the same reading cost, and the sibling invoice and trip screens repeat the same pattern. The shared wrapper is getting descriptive names: LoadMoreWrapper for the class, LoadMoreListener for the callback interface with onRetry and onLoadMore, setLoadMoreListener for registration, and notifyDataSetChanged, showLoadFinished, showLoading, showNoMore and showLoadFailed for the states. This screen has to move to those names in the same step, or it stops compiling. The item-click interface nested in com.jess.arms.h.d.b_2 is being renamed from c_2 to OnItemClickListener as well. Its a(View, ViewHolder, int) method keeps its name, so only the anonymous class's type changes here.

I could add local helper methods with readable names that forward to the old single-letter calls, but that only hides the problem in this one file. It would leave the listener methods still called L() and o(), and every other screen would need its own copy. Renaming at the source and updating each caller keeps one vocabulary. I map each call one to one and change no condition or ordering. The cryptic b(Bundle) lifecycle method and the presenter field d are outside this work, and I leave them alone.

The edge cases I must not disturb are all in the result handling. On a first page, stations is cleared and refilled, the list is refreshed, and showLoadFinished is called only when fewer than 20 POIs came back: 13 triggers it, 20 does not. That branch does not touch hasMore. On a later page, results are appended, the list is refreshed and showLoading is called first, and only then does a size under 20 set hasMore to false. The closing check calls showNoMore whenever hasMore is false, on either branch. onRetry keeps pageIndex as it is, and onLoadMore does nothing once hasMore is false.

Beyond this file, the wrapper class in com.jess.arms.loadmore needs the renamed members. TicketHistoryActivity, TicketDetailListActivity and TravelTicketActivity move over at the same time, the last one from the com.jess.arms.h.f copy to the loadmore package and HeaderFooterAdapter with addFooterView. I still need to search the project for any remaining b_2.d_2 implementers or single-letter wrapper calls, so that nothing is left on the old names.

A test should pin down behaviour rather than names. Feed the screen a first page of 20 results and check that stations is replaced and showLoadFinished is not called. Feed it a first page of 13 and check that it is called. A later page of fewer than 20 should append, call showLoading and then showNoMore. onRetry should request the same pageIndex, and onLoadMore should request the next one, but only while hasMore holds. A plain build also confirms that every caller agrees on the new names.